The sound helpers that play clicks, swings and sound effects check whether sound is enabled, and then check it again inside the same branch. The tap-to-swing handler on the game screen likewise tests for a finger-up event twice in a row. The duplicates add nesting and make readers wonder whether the second check guards some case the first misses. Please remove the redundant checks so each guard appears once, with no change in when sounds play or when the player switches lanes.

In `playSwing` the whole body already sits under `if (soundEnabled)`, yet inside the try block it tests `soundEnabled` again before creating or starting `swingPlayer`. The click and left-sfx paths repeat the flag right before `clickPlayer.start()` and `sfxPlayerL.start()`. `playSwingOnce` folds it into `!swingOncePlayer.isPlaying() && soundEnabled`. Nothing in these bodies changes the flag, so under the outer guard the inner test is always true. In `GameScreen.onTapSwing`, a second `ACTION_UP` comparison is nested directly inside the first, so it can never fail.

I flatten these instead of moving the check into one shared helper. That keeps each method's shape and the swing cascade intact: `swingPlayer` falls back to `playSwingOnce`, which falls back to `playSfx`, so up to three swing sounds overlap. `playSwingOnce` is the one spot that needs care. Today, if the flag were false there, the `else` branch would pass the request to `playSfx`. Dropping the flag from that condition only keeps behaviour the same if `playSwingOnce` is also wrapped in an outer `soundEnabled` check. I need to confirm that before I simplify it. The same goes for the click and sfx methods, whose outer guards I should check too.

There is nothing else to update, since the public signatures and callers stay the same. Tests should pin down three things. With sound disabled, no player starts for click, swing or sfx. With sound enabled, repeated swings still cascade through the three players. An `ACTION_UP` tap still toggles `game.player.lane` between 0 and 1 and triggers a swing sound, while other actions do neither.